The root content lambda that MainActivity shows is written against low-level composer calls: an explicit (k_2, Int) signature, a changed-bit skip check, and a magic 48 argument. It should be ordinary Compose code that reads and maintains like the rest of the UI.

Right now ComposableSingletonsLambda3 implements (k_2, Int) -> Unit. In invoke it checks whether (changed and 3) equals 2 and composer.B() is true, and if so calls composer.f() to skip the group. Otherwise it calls GxTheme(false, ComposableSingletons.lambda2, composer, 48). None of that bookkeeping belongs in source. The Compose compiler produces the skip logic and the changed mask itself, and passing the composer by hand ties this object to opaque runtime types.

I'll turn the object into a plain holder with a @Composable operator invoke() that calls GxTheme(false, ComposableSingletons.lambda2). That only works if the neighbours change in step. ComposableSingletons has to declare lambda1 through lambda3 as @Composable () -> Unit instead of wrapping them with W.a_2 and integer keys. The Lambda1 and Lambda2 objects need the same rewrite, and GxTheme presumably has to accept a @Composable content lambda. A test should confirm that MainActivity still renders the themed surface around AppRoot in the dark-theme-off configuration.